The provider page's top bar and the provider title in the settings screens are drawn by separate components that can drift apart. The settings route also never shows the selected provider's page. Both provider screens should get their titles from one shared title component. Opening settings should show the selected provider's page while one is selected, and the settings sections otherwise.

Right now, when `ScreenContent` has a target, it builds a Scaffold. The top bar comes from `ProviderTopBar(target, 2)`, and the content is `ScreenContent(providerInfo, viewModel, 1)`, the auth button. `SettingsScreensKt` builds its provider title from `ProviderTitleContent(provider, 3)`. `settingsScreen` draws its own scaffold with a back/"设置" bar over `PaddedPanelContent`, so a selected provider never gets its own page there. I want one kind-dispatched title class with the same constructor shape, used in both spots with kinds 2 and 3. I keep the composable lambda keys (-1528059384 and -1421828550) and the other Scaffold arguments as they are.

`settingsScreen` should forward to `showProviderSession` with all the same callbacks, version and `$changed`. `showSettingsSection` should forward to `showControllerInfo`. The old title classes probably become unused and need a check for other callers. The shared class needs a look to confirm that kinds 2 and 3 render what the old bars did. Tests should pin three things: the provider page title, the auth button under it, and that settings switches between the sections and the provider page.